The permissions object that the activity injector hands out is misnamed. Its type and provider call it an analytics or permissions tracker. In NewConversationDetailsActivity it lands in a field called `presenter`, while another activity stores the same value in a field called `permissionsService`. Elsewhere, `presenter` fields hold unrelated types such as a MessageListener or a CylaToHolder. Anyone reading the injection code or these activities has to work out by hand that these all refer to one permissions object. I want the type, the provider and the receiving fields to carry one clear permissions-service name, with injection behaving exactly as it does now.

Today the injector reads `component.permissionsTrackerProvider` in three places and casts the result to `AnalyticsTracker`. For id 0, NewConversationDetailsActivity, the value goes into `instance.presenter`. In the VideoCallActivity branch it is read into a local named `presenter`. In a later branch it goes into `instance.permissionsService`. The comments exist only to explain the mismatch. They note that this `presenter` is the permissions tracker, that other activities' `presenter` fields hold other types, and that the later `permissionsService` field takes the same provider's value. The names are the problem: the field name, type name and provider name each describe the object differently.

I am renaming rather than adding an alias or leaving the old type in place. The comments make clear that the object is a permissions service, and the later activity already uses that field name. So I use `PermissionsService` as the type, `permissionsServiceProvider` on the component, and a `permissionsService` field in NewConversationDetailsActivity. The existing `presenter` fields in CreateConversationActivity and CylaToResultActivity keep their names and types. I shrink the comments to one note that those other `presenter` fields hold other types, plus a pointer that the later activity stores the same service.

Behaviour has to stay identical. The id 0 method sets its flag before the first provider read, and the comment warns about a `get()` that throws or calls back in. So I keep every `get()` call in the same position and order and change only names and casts. In the VideoCallActivity branch the value goes into a local. I keep the read there, renamed to `permissionsService`, rather than dropping it, because removing a `get()` could change provider-side effects or ordering. Whether that read is actually needed is a separate question I would still need to check.

Beyond this file, the rest of the rename still needs a look. That includes the type itself and its other users, the component's provider field, the field declaration and import in NewConversationDetailsActivity, and probably whatever else references `permissionsTrackerProvider` or `AnalyticsTracker`. A test should pin down three things. Injecting id 0 fills `permissionsService` on NewConversationDetailsActivity with the value from `permissionsServiceProvider`. The later activity receives a value from that same provider. The order of provider reads in each branch stays unchanged, so the reentrancy flag still guards the same reads.